In the scheduler, an item that repeats on several days gives no sign of which days it covers. Its row shows only the time span. The edit dialog opens with none of its days ticked, so even a simple edit means ticking days again. Changing an item's times can leave stale copies behind on other days. The day buttons also do not show clearly which day's list is open. What I want is this: each row names the days its item runs on; editing opens with exactly those days ticked; saving replaces every copy of the item; and the open day's button stands out.

Today each scheduled entry is stored as one schedule_profile row per day, holding schedule_id, day, start, stop and profile. The "repeat" information sits in a separate schedule_repeat table with _id, day and my_id. Nothing I can point to keeps that table in step with schedule_profile, so it probably stays empty or drifts. The visible results match that. The edit dialog cannot tell which days an item belongs to. The old test for changing the default row's profile had to click today's day checkbox by hand before saving, which shows the dialog opened with nothing ticked.

An "item" is really the set of rows sharing a schedule, start, stop and profile. So I will make schedule_repeat a view instead of a stored table. It self-joins schedule_profile on those four columns and gives, for each row's rowid as _id, every matching row's day and rowid as my_id, including the row itself. That way the repeat days are derived and can never disagree with the actual rows. The other option is to keep the table and write to it on every insert, update and delete. That adds a second place to get wrong, and the current state shows how easily that happens.

The view's column names match the old table's, so queries against schedule_repeat probably keep working. I still need to check each place that reads or writes it. Any insert into schedule_repeat has to go, because a view cannot take one. Default rows have a negative start, and they join with each other when their profiles match. Their own behaviour needs a look. The second test expects that changing the default row's profile still yields a single-day "1x-1--1:" entry with the new profile, without any checkbox clicks. So the dialog must open with the current day already ticked, and the save must leave the other days' defaults alone.

With the view in place, I can fill the list row's second line with the item's days in a form like "Mon  Wed". I can tick the matching checkboxes when the edit dialog opens. On save, every row from the item's old group must be replaced, not just the one on the visible day. Otherwise changing 9:00–17:00 to 19:00–20:00 would leave a 9:00–17:00 row on the other day. For the day buttons, the button of the day being shown should get a background colour of its own, and all the others should share one colour.

In the main test, instead of an all-week item I will create one on Monday and Wednesday only. The dialog starts with all days ticked, so I untick Sunday, Tuesday, Thursday, Friday and Saturday. I check that the stored summary becomes "2x540-1020:1". On Wednesday's list, row 1 should read "09:00 - 17:00" with "Mon  Wed" beneath, and Monday's list should show the same days.

For colour, a small helper can read the GradientDrawable colour from each button's current background. With Monday shown, Monday's colour should differ from Wednesday's, while Tuesday and Wednesday should match. Then I open the item for editing. Exactly Monday and Wednesday should be ticked. I move it to 19:00–20:00, and the summary should become "2x1140-1200:1", which proves no old row remains. In the profile test, the manual click on today's checkbox goes away, since the dialog should now tick the day by itself.